The mobile-capture bottom sheet's listener callbacks (login result, OTP verify, OTP sent) reach into the fragment awkwardly. They show the processing screen through a static helper that takes the fragment as an argument. They also read the event source through an accessor whose name does not say it is the analytics source used in the SDK event payloads. I want these callbacks to talk to the bottom sheet through ordinary instance calls with clearer names, so the sheet's surface reads naturally. Emitted SDK events, the processing screen, and the user-details fetch must behave exactly as they do today.

Today LoginResultListener builds every MobileCaptureFlowData from this.fragment.getEventSource(). That covers the OTP-invalid and login-failure branches and the OTP-valid path. After a valid OTP it calls submitPlanAssistance, fires the event, then calls the static MobileCaptureBottomSheet.showProcessingScreen(this.fragment), and starts fetchSsoUserDetails with a BottomSheetAuthListener of type 2. OtpVerifyListener follows a similar shape with type 1, except that it fires the event before submitPlanAssistance. PhoneOtpSentListener uses getEventSource() for the OTP-sent-success event.

The static helper is the odd part. It takes the sheet as a parameter only to act on that sheet, so every caller has to name the class and pass the instance. Making it an instance method, this.fragment.showProcessingScreen(), says what it does. The accessor name "event source" is ambiguous next to SDKEventName and SDKEventModel. What it supplies is the source field of the analytics payload, so I am renaming it to getAnalyticsSource. I could add the new name and keep the old one alongside it. I would rather not leave two names for one value, so every caller moves over in the same change.

The rename must not change the value. I still need to check inside MobileCaptureBottomSheet that getAnalyticsSource returns the same field getEventSource did. Nothing else in the event payloads should move. In the login and OTP-verify listeners the mobile number still goes through Objects.requireNonNull. The reverification or new-user flag, NORMAL_FLOW, and the error string stay exactly as they are. Ordering matters too. In LoginResultListener the processing screen still comes after the OTP-valid event and before the details fetch. In OtpVerifyListener it still follows submitPlanAssistance. The type codes 1 and 2 that UserDetailsFetchListener depends on stay put.

Besides these three listeners, the bottom sheet itself has to carry the renamed accessor and the instance form of showProcessingScreen. Any other caller of the old static helper or of getEventSource needs updating. That probably includes BottomSheetAuthListener or the sheet's own click handlers, which I will search for. If the old static method holds any logic beyond forwarding, that logic moves into the instance method unchanged.

A test should drive each listener callback against a sheet with a known analytics source and a mobile number. It should assert that the emitted SDKEventModel has the expected event name and the same source, number, flag and error text as before. On the success paths it should confirm the processing screen is shown once, after the OTP-valid event and before fetchSsoUserDetails is started with type 1 or 2. It should also confirm that a null mobile number still throws NullPointerException rather than being silently accepted.